The login screen that waits for the SMS retriever broadcast is hard to read and maintain. It depends on helpers and types with unclear short names for null checks, for getting the local broadcast manager and unregistering the receiver, and for the retriever's success and failure callbacks. Its base activity comes from a loosely named package. I want the screen written against the real library APIs and the app's own base activity package, with plain success and failure logging for the retriever. OTP delivery, registration and cleanup should behave exactly as they do now, so later fixes are easier.

Right now `LoginActivity` creates an `SMSReceiver`, sets itself as the receiver's `listener`, and registers the receiver for the `SMS_RETRIEVED` action through `registerReceiver`. It then starts the SMS retriever client and attaches two singleton callbacks, `SmsRetrieverSuccessListener.INSTANCE` and `SmsRetrieverFailureListener.INSTANCE`. When `onOtpReceived` fires, it passes the OTP to `otpCallback` if one is set. It then unregisters the receiver, and `onPause`, `onStop` and `onDestroy` repeat that unregister step behind a null check on `smsReceiver`. The logic itself is reasonable. What makes it hard to work with are the names it relies on: `d_2.f` and `d_2.h` for null checks, `l1.a_2.a(this)` and `.c(receiver)` for the broadcast manager, and `BaseActivity` imported from a bare `base` package.

My reading is that `d_2.f` is a plain not-null check and `d_2.h(value, "name")` is the parameter variant, so they correspond to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. `l1.a_2.a(context)` followed by `.c(receiver)` has the shape of `LocalBroadcastManager.getInstance(context).unregisterReceiver(receiver)`. Before I swap them I still need to confirm these mappings against the helper bodies rather than trust the shapes. The base activity should come from `club.pridevik.android.ui.baseClass`, and I need to check that this class offers the same hooks this screen overrides.

For the retriever callbacks, I could keep the two listener classes and just rename them. But they are stateless singletons used only here, so inline lambdas that log to `Log.d` under the "SmsRetriever" tag are simpler to read. On success I log "started", and on failure I log "not started: " followed by the exception message. I still need to look at what the existing listener classes actually do. If they do more than log, the lambdas must carry that too, and I have to check whether anything else references those classes before they go away.

I want to keep behaviour exactly as it is. The receiver's `listener` stays set before registration, so a broadcast that arrives at once still reaches the activity. The try/catch around setup stays, so a failure in registration or in starting the retriever is still only printed. The unregister block keeps the same null guard in all four places. One thing does deserve a separate look: the receiver is registered on the activity context but unregistered through the local broadcast manager, and those two calls may not pair up. Fixing that would change lifecycle behaviour, so it is out of scope for this cleanup. I will raise it rather than fold it in silently.

Other files move the same way at the same time. The database module and the generated database and factory classes switch to the Room, Provider and Kotlin runtime types, so the project needs the `androidx.localbroadcastmanager`, Room and Kotlin stdlib artifacts on the classpath. Any remaining users of the old helper types elsewhere will need the same treatment, and that still needs a search.

For tests, I want a Robolectric-style check that creating the activity registers a receiver whose `listener` is the activity. Then delivering an OTP through `onOtpReceived` should reach a set `otpCallback` exactly once, and should be dropped without error when no callback is set. Calling `onPause`, `onStop` and `onDestroy` in sequence should not throw even though each one tries to unregister. The retriever callbacks only need a check that a failure produces the log line and does not crash.